The safe-box import test covers picking two photos, handing them to the editor and confirming. It never checks what should happen after that: the finish page should open. That check is commented out with a temporary marker, so nothing catches a regression where the editor stores the photos but never moves on. I want the test suite to confirm two things for photos that arrive at the editor from the picker. They are moved into the hidden store with their original file name kept at the start of the stored name. After that, the animation finish page opens.

Today the long import test in SafeBoxActivityTest goes from the safe box through the importer grid and into EditorImgViewActivity, then confirms the latest dialog. It checks that two files land in the hidden folder and that none of them still contains the plain "jpeg bytes". The editor activity it starts is kept in a variable only for a finish-page assertion that is commented out. Left like that, the variable does nothing and the finish-page behaviour is not tested at all. The assertion was probably parked because, at the end of that chained flow, whatever startedClass(editor) reports is hard to pin down. The editor is reached through the importer, and the test carries on pausing and restarting the safe box afterwards.

I would rather not bring the assertion back inside that long scenario. Instead I'll give the editor its own test. It builds EditorImgViewActivity directly with Robolectric, passing a "pickerResult" extra: an ArrayList of one ImageItem whose path is the first fixture photo. This is the input the picker would hand over, minus the picker UI. Once the dialog is confirmed, the hidden folder should hold exactly one file. Its name should start with "photo1.jpg", because the stored name keeps the original name as a prefix even if something is appended. The next started activity should be com.seldeno.adlibrary.finishpage.ui.FinishPageForAnimationActivity. The file-name check assumes that photos.get(0) is the fixture called photo1.jpg, which I should confirm in the setup.

In the old test, I'll stop keeping the editor in a variable and remove the dead commented line. Everything else in that test stays, including the check that stored files are encrypted. The new test needs an import of ImageItem from the image picker's bean package.